In FlowRecyclerAdapter, the logic that ends the loading state after a flow button's action is written out twice: once where the activity is started directly, and once in the event subscriber's AfterFired callback. Both copies lower a counter kept on pbLoading's tag and hide the spinner when it reaches zero. I want this bookkeeping in one place, so the two paths cannot drift apart, and with no change in behaviour.

Right now each finishing path inlines the same steps. It reads pbLoading's tag as an int, writes it back one lower, and sets the bar to View.GONE once the tag equals zero. The tag works as a count of running actions, so the spinner only disappears when the last one ends. One copy runs right after context.startActivity. The other runs inside AfterFired, where v.setEnabled(true) comes before it and a log line comes after it. Having two copies is fragile, because a later fix to the counting could easily reach only one of them.

I'll move those steps into a private endLoading method on the adapter, with a short comment on what it counts, and call it from both places. Each call site keeps its surrounding statements in the same order. The method keeps the existing comparison, == 0, rather than tightening it to <= 0, so behaviour is unchanged. That includes the cast failing if the tag was never set, since it still unboxes an Integer. The matching increment happens where loading starts, and I'll leave it as it is. It's probably worth checking that nothing else in the class decrements the tag. A test should check that two overlapping actions keep the spinner visible until both have finished, and that it hides on either path.